The restaurant list screens carry redundant code that linters and the IDE flag as noise. FavoriteRestaurants casts every findViewById result explicitly, and RVRestaurantAdapter creates a view holder in a temporary variable only to return it. Tidy these up without changing behaviour.

In FavoriteRestaurants' onCreateView, spinKitView, rvRestaurantList and tvNoDataFound are each assigned from v.findViewById with an explicit cast to ProgressBar, RecyclerView or TextView. findViewById is generic, so Kotlin can infer the type from the declared property type, and the casts add nothing. Dropping them relies on those properties being declared with those exact types. They are probably declared nullable, given the rvRestaurantList!! dereference that follows, and I still need to check the declarations. If one were declared as a plain View, inference would give a View and the later calls would stop compiling. I could switch to view binding or synthetic accessors instead, but that is a bigger change than this cleanup warrants.

In RVRestaurantAdapter.onCreateViewHolder, the local vh exists only to be returned, so I return the new ViewHolder directly. Neither edit changes runtime behaviour. A build plus a quick check that the list, progress indicator and empty-state text still appear is enough. No new test is needed.